A coroutine awaiting a frame latch can hang forever. This happens when the latch opens after the waiter sees it closed but before the waiter registers itself. A waiter on a latch that is already open should always proceed promptly, however the latch opening and the waiter's suspension interleave.

Right now `FrameAwaitElement` reads `latch.isOpen` under `latch.lock`. If the latch is closed, it enters `suspendCancellableCoroutine` and, in a separate `synchronized` block, appends the continuation to `latch.awaiters`. Between those two locked sections, another thread can open the latch. Opening the latch probably drains `awaiters` and resumes each one. Our continuation is added to the list after that drain, so nothing ever resumes it. The coroutine stays suspended until it is cancelled.

The smallest fix is to check `isOpen` again inside the same locked block that adds to the list. The add then happens only if the latch is still closed. Otherwise the continuation is resumed directly, outside the lock, with `resume(Unit)`. Moving the whole check into the suspend block would also work, but keeping the cheap first read avoids suspending in the common open case. A few things still need a look. The `CancellationHandler` is still installed after an immediate resume, so its removal from `awaiters` has to tolerate the continuation being missing. I also need to confirm that the code that opens the latch sets `isOpen` and drains under the same lock. A test should open the latch between the first read and the registration, and assert that the await completes.